Splitting a polyline that returns to its starting point gives a wrong lead piece. Split at its second vertex, the line should keep only its first two points, and the returned piece should run from the split vertex to the end. The lead currently loses its own start point instead, which corrupts closed outlines.

In splitAt, after copying points from the split index onward into the new shape l, the lead trims itself by walking l's points from index 1 and calling removePoint with each point's value. Removing by value breaks when a coordinate appears twice. For the line (0,0),(4,0),(4,4),(0,0) split at (4,0), the final (0,0) probably matches the first occurrence, so the lead drops its real start. I will instead remove by index, walking from end - 1 down to splitIndex + 1 with removePointAt, so the indices still to visit do not shift and equal points elsewhere are never touched.

While in here, I am also widening the guard from splitIndex == 0 to splitIndex < 1. That way a negative result from findNearestIndex, probably meaning no point within tolerance, returns null rather than splitting at a bogus index. How end is computed still needs a look. The test should build exactly that closed shape and check both pieces' point lists.